The sales report head views and several other screens look up their views through `R.ViewId.*`. Android's generated resource class puts view IDs under `R.id`, not `R.ViewId`, so these references do not resolve and the modules probably fail to build. The wanted outcome is that every view lookup in these activities, fragments and adapters refers to the standard generated IDs. The screens should then compile and bind their header and row views as before.

In `CustomReportActivity.initHeadView()` the header layout `head_custom_report` is inflated, and then each field is looked up with `findViewById(R.ViewId.…)`. That covers `img_bg`, `headview`, `view_status1`, `tv_amount`, the three sell counters, `rl_sort` and `tv_sort`. Some lookups go through the local `R` and others through `com.iyuhu.trade.erp.R`. The generated R class probably has no `ViewId` nested class, because view IDs are emitted under `id`. So these lookups are broken references rather than a wrong-value bug. The fix is a straight rename to `R.id`. I keep each reference's current qualifier, local `R` or fully qualified, because the IDs may live in different modules and changing the qualifier could point a lookup at the wrong class. I am not adding any alias or wrapper for `ViewId`. That would keep the nonstandard name alive, and the standard `R.id` is what tooling and view binding expect.

The same rename is needed across the other call sites. These are `SaleSummaryProductDetailActivity`, including its `case` label in `onItemChildClick`, plus `SharePostListActivity`, `CheckGoodsGroupAdapter` and `SolitaireOrderFragment`, and any other file still using `R.ViewId`. A project-wide search should confirm that none remain. For testing, the build itself is the main check. A smoke test should also inflate each head layout and check that the lookups return non-null views, for example that tapping `rl_sort` still reaches its listener.